The test for saving an existing note only checks that the file still exists and the activity stays open on the same path. It never checks that the edits actually reached disk. It should prove that a change such as an inserted page survives saving and reopening the note.

Right now saveKeepsAnExistingNoteWhereItIs opens Alpha.snb and clicks note_save. It then asserts that getFileName still matches the path, that the activity isn't finishing, and that the file exists. It also records lastModified but never uses it. A save that wrote nothing, or wrote stale content, would still pass. The file existed before the save, so the existence check proves nothing. Comparing lastModified would be weak too, because timestamp resolution on some filesystems could make it flaky. It would also say nothing about the file's contents.

I'll make a real edit through getCoreInterface().insertPage(1) and idle the main looper so the core applies it. Then I save, keep the path and not-finishing assertions, and tear the activity down with controller.pause().stop().destroy(). Last, I open the same file fresh and expect getPageCount() to be 2. The count of 2 assumes the note fixture starts with a single page, which I'll probably need to confirm. Going through a full reopen pins down a real round trip instead of state held in memory. The test name should say that the note stays in place and keeps its new page.